The dialog classes, CompanyHintDialog among them, show themselves through a builder whose class and method names are unreadable single letters, and their constructors use an annotation with an equally opaque name. Nobody can tell from reading what these dialogs do when shown. The show code and annotations should say plainly what they do. On-screen behaviour must stay exactly the same.

Right now CompanyHintDialog.showDialog builds the popup with new b.b_2(getContext()) and chains I(Boolean.FALSE), M(Boolean.FALSE), X(true), N(false), i0(sl.b.ScaleAlphaFromCenter) and t(this), then calls show(). The constructor parameter also carries @o0_2 next to @NotNull. The names don't explain anything. The comment on showDialog does say these settings match AddNumberDialog.showDialog, and the same block appears in the sibling dialogs. So I'll treat these as the popup builder's dismiss-on-touch-outside, dismiss-on-back, destroy-on-dismiss, drag, animation and as-custom calls, and @o0_2 as a non-null marker. The shown behaviour should stay the same: no outside-tap or back dismissal, destroy on dismiss, no drag, and a scale-alpha-from-centre animation.

My plan is to switch to the descriptively named XPopup.Builder, PopupAnimation and androidx NonNull, and keep the argument values exactly as they are, including the boxed Boolean.FALSE. I'll apply the same mapping in every dialog that shares this block so they stay consistent. Any other file still importing ol.b or r.o0_2 needs a look. A test or manual check should confirm that tapping outside and pressing back leave the dialog open, and that each button still reports to the listener and then dismisses.